Ad calls through ActivityLauncher are spread over many per-format names: loadInterstitial, preload, showVideoAd, showNativeAd, and so on. This screen's interstitial flow uses names that differ from the rest of the app. It should use the same unified load, ready-check and show calls, so ad handling reads and behaves consistently everywhere.

In BoostSceneResultActivity, onCreate requests the uuid30 interstitial with ActivityLauncher.loadInterstitial so it is ready when the user tries to leave. showInterstitial then checks isInterstitialReady. If the ad is ready, it reports "wifi_interstitial_scene_show_in", calls showInterstitial with an AdCloseCallback and returns false. Otherwise it returns true. The launcher API is being collapsed into one set of names: loadAd, isAdReady and showAd, taking a uuid and an optional callback. Other screens such as MainActivity, FlowCoinFragment and SignDialog move to the same names. Once the old interstitial-specific methods go away, this file will no longer compile until it switches over too.

I keep the behaviour unchanged. Load still happens in onCreate, and the ready check still comes before the show. The event report, the callback and the false/true return contract stay as they are. Only the three method names change. I still need to confirm that the unified isAdReady and showAd overloads treat an interstitial uuid the same way the old methods did. A test should check that showInterstitial returns true and reports nothing when no ad is ready. It should also check that it reports the event and calls the show method when an ad is ready.